Code that works with value facts keeps casting them to IBaseElement just to set properties or read ids, types and property values. The casts clutter the rule and integration code and hide that these operations belong to value facts. Callers should use a value fact directly.

In ContinuousIntegration, the value fact built by FactBaseFactory's createValueFactElement is cast to IBaseElement before setProperty records "has-source-directories". The same pattern shows up in AbstractRule and its subclasses, for getId, getType, getPropertyValue and setProperty. Each cast only compiles because IValueFactElement does not expose these methods itself. The cast is checked only at runtime, so any implementation that is not also an IBaseElement would fail at runtime instead of at compile time. The cleaner fix is for IValueFactElement to expose or inherit these operations. That is better than adding helper wrappers or keeping the casts spread through the code.

The factbase interface change has to land alongside this, probably by making IValueFactElement extend IBaseElement. Every call site should then drop its cast, and the now-unused IBaseElement import should go. Behaviour stays the same: the same property key and String.valueOf value are set. A test should build a value fact and check that "has-source-directories" reads back through getPropertyValue.